Recent searches rows in the list sometimes show a solid favourite star and a solid clock icon for locations that are not favourites. When a row shows a non-favourite search, it should display the hollow star and the clock icon, so users can trust what the icons tell them.

In RecentSearchesAdapter each row observes viewModel.getCountFavoriteLocationById, looked up by latitude, and removes its observer of the previous item before adding a new one. The observer only acts when the count is above zero. It sets the solid star (tagged "solidStar") and the solid icon on the clock view. When the count is zero nothing happens, so a recycled view holder keeps the solid icons from whatever favourite it last showed. That is probably why non-favourites sometimes look like favourites.

The fix is to handle the zero branch explicitly. It sets ic_add_fav_icon on the star with the tag "hollowStar" and ic_clock_new on the clock, then updates the comment to match. I prefer this to resetting the icons before observing, because the observer also reacts to later count changes, for example when a favourite is removed. Those changes must flip the row back. The default icons in the row layout probably still need a look so they match the hollow state. A test should bind a favourite and then a non-favourite to the same holder and check the star tag and both images. It should also check that a count dropping to zero restores the hollow icons.